MyPostsFragment is hard to read and maintain because it calls members with unclear one-letter names, K(), r(), O() and b(), where the fragment's view, its context, the view-teardown callback and the list scroll are meant. The fragment should read in the usual Fragment and RecyclerView terms, with the same behaviour: scrolling, adapter setup and release on view teardown.

Right now scrollTo checks K() for null and then calls b(index) on the publish_list RecyclerView. onCreateView passes r() to UiHelper.setupAdaptiveList, and setupList passes it to the GalleryListAdapter. The override O() calls super.O() and then releaseAdapter(). From how they are used, K() is probably the fragment's root view, r() its context, O() the view-destroy hook and b() a scroll to a position, but the names say none of this. The sibling fragments (FollowingListFragment, MyWorksPublishedFragment, UserFilterGridFragment) and GalleryListAdapter use the same kind of opaque names, so I am moving them to getView(), getContext(), onDestroyView(), onResume(), getArguments(), getAdapterPosition(), notifyItemRemoved() and RecyclerView.ViewHolder together, so that the whole set compiles against one API.

In MyPostsFragment I use getView(), getContext(), onDestroyView() and scrollToPosition(). I keep the logic as it is. The null check in scrollTo stays, so a scroll request that arrives while there is no view still does nothing. releaseAdapter() still runs after the super call. recyclerView is still assigned before setupList. A test should check that scrollTo does nothing when the view is null. It should also check that destroying the view releases the adapter, so that recreating the view builds a new adapter with pageOffset reset to 0.